When the usage-record query for a date and username returns an empty page, the screen still shows the records from the previous query while the empty state fires. An empty result should clear the old records and show only the empty state, so users are not misled by stale data.

Today usageRecord(date, username) says it always replaces the list. In practice only a non-empty page does that. It fills usageList, calls notifyDataSetChanged and advances current. An empty page just fires emptyEvent and leaves usageList and the adapter as they were. So after switching to a date or user with no records, the old rows stay visible behind the empty state. A null page takes a separate path, and I leave it unchanged on purpose, because the documented behaviour for null is to leave current unchanged.

In the empty branch I clear usageList and hand the empty items to the adapter with setNewData, then call emptyEvent. I leave current alone, since only a non-empty page should advance it. The doc comment needs to state the new empty-versus-null split. A test should load a non-empty page and then an empty one, and check that the list is empty, emptyEvent fired and current did not change. It should also check that a null page keeps the existing list.